Three UI test classes each carry their own identical private helper that searches a view tree for a shown text view with a given text. The copies can drift apart and have to be fixed in three places. I want one shared helper, alongside the other screen-check utilities, that the cashier, voucher-sheet and F&B deals tests all use.

Right now CashierActivityTest, VoucherBottomSheetDialogActivityTest and FnbDealsSearchAndStoresTest each define a private static withText(View, String). It walks the tree depth-first and returns the first TextView that isShown() and whose text contentEquals the string, or null. The bodies are identical, and only the doc comments differ. The cashier copy calls the result "the clickable view", but it only returns the text view. Its click helper climbs to a parent with click listeners by itself. FnbDealsSearchAndStoresTest already passes the result to ScreenCheck.tap, so ScreenCheck is the natural home. I'll add a public static withText there with the same logic and the "shown text view" comment, which describes it accurately.

In the cashier test, click() and the idleUntil check in the payment-method loop then call ScreenCheck.withText. The voucher scrollTo and the two taps in the F&B test change the same way. The search rules stay as they are, with shown-only views and an exact match returning the first hit, so current assertions should behave the same. There is no new behaviour to test. The three suites passing unchanged is the check. I should look at whether any imports, such as TextView or ViewGroup, become unused in these test files.